Several screens use a page-change listener type called `da`, whose callbacks are named only `a(int)`, `a(int, float, int)` and `b(int)`. The theme preview pager is one of them, and so are the bookmark picker and the vault tabs. It is unclear which callback means page selected, scrolled or scroll-state changed, which makes the code easy to get wrong. These places should use the standard support-library `ViewPager.OnPageChangeListener` and its named callbacks. Pager behaviour must stay exactly the same.

In ThemePreviewPager the constructor installs a single forwarding wrapper on the superclass through `super.setOnPageChangeListener`. The overridden `setOnPageChangeListener` only swaps the `pageChangeListener` field, so callers never replace the wrapper. The wrapper forwards every callback to that field when it is non-null. In `b(int)` it also assigns the argument to `currentPage`. Everything is typed against `da`, and the two overloads named `a` differ only by arity. That makes it hard to see which event each one carries.

The fix is to switch the type to `ViewPager.OnPageChangeListener` and map each method by its signature. `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. I keep the wrapper and the field-swap design, because the comment says `currentPage` must keep updating whatever listener the caller sets. I also keep the forwarding and the `currentPage` assignment in the same callbacks as today.

With the names spelled out, it is clear that `currentPage` is assigned from the scroll-state callback's argument. That looks questionable, and it probably needs a separate look. The override of `setOnPageChangeListener` has to match the superclass signature, and `@Override` will flag any mismatch.

Every other implementer of `da` has to move at the same time, or the project will not compile. That includes `BookmarkPageChangeListener`, the listener in `VaultTabActivity`, and probably further callers. Each one needs the same careful overload mapping. The vault's "lock the title bar on any non-zero state" logic has to end up in `onPageScrollStateChanged`.

A test should pin down three things. Each superclass callback reaches the matching method on a listener that is set after construction. A null listener causes no crash. `currentPage` is updated from the scroll-state callback exactly as before.